When a user leaves an exercise or pause screen mid-countdown, the timer keeps running in the background. It may finish while nobody is watching. The countdown should halt when the screen is no longer visible. It should then carry on from where it stopped when the user returns, unless they had paused or cancelled it themselves.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen. The activity already pauses through isPaused and resumes through the continuar button, which presumably rebuilds the timer from timeRemaining. I don't want to duplicate that logic. So in onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the normal resume path runs.

The flag keeps an explicit user pause from being undone on return. A cancelled timer also stays dead. I still need to confirm that the continuar click handler really restarts from timeRemaining, and that countDownTimer is never null when the timer is not paused. The same pattern has to go into every sibling timer activity. A test should background the activity mid-count, check that timeRemaining holds steady, and check that the countdown resumes on return. It should also check that a user-paused timer stays paused.